In the cleaned-file selection dialog, the OK button and the other button state are only refreshed when the user clicks in the table. If the selection is changed with the keyboard, the buttons stay stale and can allow or block OK for the wrong file. Separately, a listed file with no content file makes the dialog fail, both when its row is drawn and when it is selected. The dialog should keep the button state in step with every selection change and should tolerate such entries.

Right now `directoryList` calls `setButtonState()` only from a `MouseAdapter.mouseClicked` handler. The comment there admits that keyboard selection changes are ignored. So arrowing to a different row leaves `buttonOK` enabled or disabled according to the previous row. The fix is to listen on the table's selection model with a `ListSelectionListener` that also calls `setButtonState()`. That covers keyboard, mouse and programmatic changes alike. I'm keeping the mouse listener. Calling `setButtonState()` twice on a click is harmless because it only recomputes enabled flags. Dropping it would be a separate decision I don't need to make here.

The second problem is null handling. `TableRenderer.getTableCellRendererComponent` dereferences `lasFile.getContentFile()` unconditionally for the path and name. `setButtonState` calls `file.exists()` without a check. A `LASFile` whose content file is null therefore throws during painting or selection. I'll render such a row with an empty name and path, and treat the missing file as not existing, so OK stays disabled.

The null guards matter more now. With the selection listener, `setButtonState` runs on every selection change, not just on clicks. Any selection event on such a row would otherwise throw.

`valueChanged` fires several times during a drag, and `getValueIsAdjusting` could filter that. I'll leave it, since the state computation is cheap. A test should select rows through the selection model alone, with no mouse event, and check that `buttonOK` follows whether the content file exists. It should also check that a row with a null content file renders empty and leaves OK disabled without throwing.